In the recording options, field and accessor names don't match the settings they hold. The value read from the "RecordHttpBodyWithoutType" setting sits behind an "auto upload" accessor, and the network body capture code asks about auto upload when it really wants to know whether a body with no content type may be recorded. Many other options are mislabelled the same way. Names should say what each option controls, so readers don't misread the body capture rules and nobody wires a future change to the wrong setting.

Today every body capture path in NetworkEventBuilder, for responses and requests on both the okhttp3 and the older com.squareup.okhttp clients, calls isAutoUpload() on the report config to decide allowUnknown before isSupportedMediaType runs. The comment above the first one even says unknown types are captured "only when auto upload is enabled." Yet SessionManager seeds that field from getBoolean("RecordHttpBodyWithoutType", false). The behavior is right and the label is wrong, and it invites someone to hook real auto upload logic onto the same flag.

The fix is a rename, not a behavior change. In RecordingOptions I rename autoUpload to recordHttpBodyWithoutType, along with its builder method and getter. The other mislabelled fields get the same treatment: paused and active become shakeTriggerEnabled and notificationTrigger, and overrideFlag becomes screenshotEnabled, and so on. In SessionManager each builder call then reads like the setting key it stores. I could instead add a correctly named accessor beside the old one, but that would keep two names for one value, and the misleading one would still be there.

The callers need updating. That means the four sites here with the comment reworded, the two checks in HttpEventRecorder, the setActive call in SessionManager's service-mode setter, and the crash listener check in Jalvibex. That last one should follow the "CrashReport" setting, so it calls isCrashReportEnabled. Anything else calling the old names still needs a search. Tests should pin down that a body without a content type is rejected while RecordHttpBodyWithoutType is false and captured when it is true, for each capture path.